In the service record navigator, fragment navigation calls take the transaction as their first argument, as in addFragment(t, fragment, true). That reads awkwardly and does not match a receiver-style form on the transaction. I want these call sites to read naturally off the transaction, with navigation behaving exactly as it does now.

Today each navigation method in ServiceRecordNavigator (the edit, edit-note and uploads paths) returns a FragmentEffect whose lambda gets a transaction t. It then calls a free-standing addFragment with t first, the fragment from the matching factory second, and true last. The helper is probably defined elsewhere as an ordinary function taking the transaction as a parameter. Turning it into an extension on the transaction type lets these calls become t.addFragment(fragment, true). That reads better and fits how the transaction is already passed into the lambda. I could keep the old signature and add a wrapper next to it. But two forms of the same helper invite drift, so I'd rather change the helper itself.

Because the signature changes, every other caller of addFragment across the project has to move to the receiver form too, and those still need a look. The fragment and the true flag stay the same, so behaviour should not change. A test should check that each navigator method still adds the fragment its factory creates, with the flag set to true.